The group member page tests press controls by calling performClick directly. Where they need a list row, they first measure and lay out the list by hand at 1080×4000 px. A control can therefore be "pressed" even when it would be off-screen, covered, or unable to take a touch on a real phone, so these tests can pass while the actual tapping path is broken. The tests should run in a phone-sized window and reach each control the way a finger does: scroll to it, then tap where it shows on screen.

Right now every tap in GroupMemberPagesTest calls performClick on a view: the "+" tile in the members list, the checkbox and done button on the pickers, the group management row, the search input, and the first search result. To get a view holder to click at all, the row helper waits until the uid appears in the adapter's current list. It then measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at that size. The member search test does the same on its results list. The activity's own window is never consulted. The list gets sized to whatever we chose, and the click skips touch dispatch completely. A row hidden under something else, a view outside the screen, or a touch listener that swallows the event would all go unnoticed.

What's missing is a real window size and a real touch. I'll put @Config(qualifiers = "w360dp-h740dp") on the class, matching what the sibling conversation settings and group info page tests use, so Robolectric lays out the activities at a phone's size. Given that, I can drop the manual measure/layout calls and let the RecyclerView lay itself out in the window. For the tap I'll use the shared touch helper from com.jalnoria.android. It probably sends a down/up pair through the root view at the view's place in the window, as touchAt does, then idles the main looper. The event then has to hit-test down to the intended view.

Because the list no longer gets laid out on demand, the row helper can't assume a view holder exists once the uid is in the adapter. I'll widen the awaitUntil condition to also require findViewHolderForAdapterPosition for that index to be non-null, then return it. The search test gets the same treatment: wait until itemCount is 1 and position 0 has a holder. Otherwise the test would race the layout pass and fail with a null.

The group management row lives on the info page below the member grid, so in a 740dp-tall window it may be off-screen. A touch at its window coordinates would then land on nothing or on the wrong view. Before touching it I'll call scrolledIntoView, which asks the parent scroll view to bring the view's rect on screen and idles the looper. I'm leaving the "+" tiles, the pickers' checkbox and done button, and the search input with a plain touch, since they should be visible once the page opens. If one turns out to be below the fold on this window size, that's a real finding and the fix is to scroll it too. In this file scrolledIntoView is called unqualified while touch comes from an import. The helper is probably declared in this test's own package, but I still need to check that it resolves.

I'm keeping performClick out entirely rather than as a fallback. Mixing the two would bring back exactly the blind spot this is meant to remove. I also don't want to keep a hand-picked measure size, because it would fight the window the qualifiers set.

Several things stay the same and should stay pinned down: the picker adds Carl to the group, the moderator picker sets bob's role to 1 on the server, and the search for "bo" yields one result whose tap starts ContactDetailActivity with bob's id. Now, though, each of those outcomes is reached only by touches that land where the controls really are on a phone-sized screen.